The card-row binding base, CardBaseBinding, and its sibling binding bases still extend an unclear class named y_2 and take their binding component as a type named f. The wanted outcome is that they extend the standard data binding base class and accept its standard component type, with the constructor arguments in the order that class expects. That keeps them consistent with the rest of the binding layer and readable to anyone who knows data binding.

Right now CardBaseBinding extends y_2 and its constructor takes an f as the binding component. It forwards to super(0, root, bindingComponent), which puts the local-field count first and the component last. The aim is to extend ViewDataBinding and accept a DataBindingComponent. Swapping the base alone would not compile because ViewDataBinding's constructor takes the component first, then the root view, then the count. So the super call becomes super(bindingComponent, root, 0). The count of 0 stays, since this base declares no variables.

The same rewrite applies to every sibling base: LabelBinding, RecyclerBinding3, TextValueBinding, TextBindingBase, ComposeViewBinding, LinearLayoutBinding, ImageRowBinding, TitledContainerBinding, TextActionBinding and IncludedContentBinding. Each one keeps its own count, which is 1 for TextActionBinding and IncludedContentBinding. Mixing those counts up would quietly change how many observable fields ViewDataBinding tracks. TextBindingBase's doc comment still refers to y_2 and probably needs rewording. Subclasses and any factory code that pass an f probably also need a look.

A test should build each base with its views and check two things. The fields must hold the views that were passed in, in the documented order. The root view must be the one given to ViewDataBinding.